The dependency-injection definitions in app.di, such as ScheduleRepositoryDefinition, are written against opaque, unreadable names. They extend and implement cryptic short types and implement a method called y. Their scope and parameter arguments, and the lookup call on the scope, are also cryptic. Nobody can tell these are two-argument factory lambdas resolving dependencies from a scope. I want them expressed in terms of the Kotlin function types and Koin scope API they actually use, so they can be read and maintained.

Right now ScheduleRepositoryDefinition extends t.w.c.l, implements t.w.b.p_2 and overrides y(Object, Object). It casts its two arguments to m.c.b.n.a and m.c.b.k.a, null-checks them as "$receiver" and "it", and calls receiver.a(...) with the DaysRepository class to build a ScheduleRepositoryImpl. The comment already says this throws at resolution time if nothing is registered. The shape is clearly a Koin definition lambda: a receiver scope plus definition parameters. So I map the types onto Lambda, Function2, Scope and DefinitionParameters. The method becomes invoke and the lookup becomes get. The arguments passed to get stay the same: the class reference and two nulls. The construction of ScheduleRepositoryImpl and the null checks stay as they are.

I leave t.w.c.j.e and t.w.c.w_2.a alone for now. Their exact counterparts are unclear to me, and renaming them wrongly would be worse than leaving them. The same mechanical mapping has to happen across the other definitions in app.di: News, Plan, InfoCategories, User, Settings and Partners. The Partners one also needs its interactor import moved to app.feature.partners. The module wiring that references the static instance fields probably needs a look too. A test should resolve ScheduleRepositoryImpl through the module with a registered DaysRepository. It should also confirm that resolution fails when none is registered.